The public method on LiuhaiScreen that returns the DisplayCutout for an Activity is named `isAndroidP`. The name reads like a boolean version check, so callers misread what it returns. It should have a name that says it fetches the cutout, and its behaviour should not change.

Right now `isAndroidP(Activity)` reads the decor view and returns a DisplayCutout, or null. The "is" prefix suggests it returns whether the device runs Android P. `hasNotchScreen` shows the confusion: it ends its chain of OR'd probes with `isAndroidP(context) != null`, and the comment above it has to explain that this is null below API 28. Renaming the method to `getDisplayCutout` makes the null check read naturally. I also update the comment so it names the method that is actually called. I leave the method body and the order of the probes as they are, so the first-true-wins behaviour stays the same.

I considered keeping the old name as a deprecated delegate. But the method is public, and I still need to search the project for other callers of `isAndroidP` and update them. This is probably the only file that defines it. No behaviour changes, so the existing tests should only need their references renamed.